Several list adapters take an Activity in their constructors but name that parameter `frag`, as though it were a fragment. The javadoc repeats the same misleading name. This confuses readers about what the adapter is given. The parameter names and their docs should say what is actually passed. Local variables with meaningless names, such as `textView1` for the user-ID label, should also be named for what they hold. Behaviour must not change.

In `RankRichAdapter`, the constructor's type is `Activity` but the parameter is `frag`. The javadoc `@param frag` says it is the parent instance. The value is simply stored in `instance`. The same pattern appears in `RankGiftAdapter` and `HomeCardCarGallleryAdapter`, so I'll rename `frag` to `activity` in all three, in both the signature and the `@param` tag. I'll leave the Chinese descriptions as they are. In `getView`, `textView1` holds the view found by `R.id.text_level_1` and displays "ID:" plus the user id, so `idText` describes it better.

I'm keeping the `instance` field and the resource id unchanged. Renaming those would touch more code and layouts than this cleanup needs. Parameter and local renames are invisible to callers, since Java calls are positional. No caller or test should need updating. The only check is that each file still compiles and that every use of the old names is replaced. Behaviour is identical, so there is nothing new to pin down in a test.